Scanning product codes and entering code ranges has two problems. When a range contains characters other than letters, digits and commas (for example a dash or a slash), the app crashes instead of telling the user the range is wrong. Very long numeric codes can also produce a wrong quantity, because the difference between the ends loses precision. Separately, several scan paths leave database cursors open, which wastes resources over a long scanning session. Invalid ranges should show the existing range error dialog, long codes should count exactly, and every cursor should be closed.

The range calculation strips letters and commas from `inicial` and `finaln`, then passes each through `Double.parseDouble` and adds their difference to `cantidad`. Anything else left in the string throws a `NumberFormatException`, and nothing catches it, so the fragment crashes. This includes a dash, a slash, or a code made only of letters, which becomes an empty string. A second problem is quieter. Serial-style codes can be longer than a double can hold exactly. When two large values differ by a small amount, the subtraction can be off, and the quantity is then wrong with no visible error.

I want to parse both ends as `BigDecimal`, subtract exactly, and only turn the result into a double when adding it to `cantidad`. That keeps the existing double accumulator and the checks that follow unchanged. Catching the exception around the plain double parse would stop the crash, but it would leave the precision problem in place. `BigDecimal`'s constructor does not allow leading or trailing whitespace, whereas `Double.parseDouble` ignores it. So I trim after stripping, so that a stray space stays accepted as it is today. On a parse failure I show the existing dialog with `R.string.error_title` and `R.string.error_check_range` and return early, so no half-computed quantity goes further. Equal strings still skip parsing and count as 1. The comment above the parse must change too, because it currently says that other characters make the parse throw.

The cursor handling is uneven. In the first scan path, `c2` is closed only when the code is already queued, and `c1` only when the insert happens, so each cursor leaks on the other branch. I will close `c2` after its if/else and `c1` after the block that uses it, so both close on every branch that reaches those points. In the second and third paths, the insert branch closes `c1` but never `c2`. There I will close `c2` in the insert branch and move the `c1` close to after the block. The already-queued branches of those two paths still need a look to confirm `c2` is closed there as well. In the list-display code, the cursor is handed to `RecyclerCodeProductAdapter` in one branch, and the adapter then owns it. In the other branch, where the list is hidden, it is simply dropped, so I close it before making `rvProductListCodes` invisible.

I also need to check that moving `c1.close()` later never leads to a double close. That should hold, because the old close calls become new targets rather than staying in place. I must also confirm nothing reads `c1` after the new close point.

Tests should pin down the following. A range such as "A1-5" to "A1-9" shows the range dialog and does not crash. A range made only of letters on both ends, but with different strings, also shows the dialog. Two long numeric codes that differ by one give a quantity of 2. "A1,000" still parses as 1000. Padding an end with spaces still works. For the cursors, a check through the content resolver, or a strict-mode leak detection run over the duplicate, new-code and over-limit paths, would show that nothing is left open.